The three "Preparing" screens (easy, medium, hard) repeat the same setup boilerplate in slightly different styles. In the hard-level activity, every view lookup casts explicitly even though the result is already typed by the field it is assigned to. The status-bar version check compares against a bare 21, and the support-library color helper is written out with its full package name inline. This makes lint noisy and the three activities inconsistent with each other. I want the hard screen cleaned up to match the others, with no change in what users see or how the screen behaves.

Right now `onCreate` in the hard preparing activity finds its ad banner, its toolbar title, six exercise names, six limits, six images, the day label, six cards and the start button. Each lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(CardView)`, `(Button)`, `(AppCompatTextView)` or `(AdView)`. The status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`, and inside that block the colour comes from `android.support.v4.content.ContextCompat.getColor`, written with its full package name. None of this is wrong at runtime. It is just redundant, and the IDE and lint flag it.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. Its return type is inferred from the assignment target. Every target here is a field or local with a concrete view type already declared, so I can drop the casts and the compiler fills in the type. This holds for `exerciseLimit3` too, even with its odd spacing around `=`. It also holds for the `final AdView adView` local, since its declared type drives the inference. Runtime behaviour is the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the implicit cast instead of the written one.

For the version check, I prefer `Build.VERSION_CODES.LOLLIPOP` to the literal 21. It is the same value, but it names the API level the way lint expects and explains why `setStatusBarColor` is guarded. The easy activity also uses the literal 21, and the medium activity already uses LOLLIPOP but spells out `android.os.Build` in full. So I will align all three on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. For the colour, I add an `import android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` directly. The easy activity already does this. I still need to check that nothing else in this file declares or imports a different `ContextCompat` that would clash.

I considered a suppression annotation or leaving the casts alone, but that would keep the three screens inconsistent. The cleanup is purely mechanical, so doing it everywhere costs nothing. I am not touching the exercise logic, the intent extras, the `savedDays` handling or the card listeners. The comments around them, including the difference between the "days" value sent by the row listeners and by the start button, stay as they are.

Other work comes with this. The easy and medium activities get the same treatment so the three read alike. The rest of the hard activity, beyond the setup block, still needs a look for any leftover casted `findViewById` calls. The toolbar title must keep being set to "Advance Level" after the lookup.

Since behaviour should not change, the test is mostly that the project builds cleanly and the redundant-cast and magic-number lint warnings are gone for these files. A quick instrumented or manual check should confirm a few things. Opening the hard screen still shows "Advance Level" in the toolbar and fills all six rows for a selected day. Tapping rows and the start button still launches the same targets with the same extras. The status bar turns `colorBarDark` on API 21 and above, and older devices still skip the call without crashing.